The activity that edits a child's profile and avatar passes a bare `0` as the duration to every `Toast.makeText` call. That covers update failures, update success, and each stage of the avatar upload. The toasts work, but the magic number hides intent and trips Android lint's check on toast durations. Readers cannot tell a short toast from a long one without looking up the constant.

Every toast here should say plainly that it is a short toast. What each toast shows, and when, must not change. The same cleanup is going through other activities in the app.

Every user-facing message in this activity goes through `Toast.makeText(context, message, 0).show()`. The context is either `this` or `MineBabyActivity.this`, depending on whether the call sits inside an anonymous callback. The calls fall into a few groups. The student-info update raises one when `babyinfo` is null, two in the `success` branch (code 200 or not) and one in `fail`. `onActivityResult` raises two avatar-failure toasts. The Qiniu login callbacks have two, `uploadImage` and `notifyUpload` each raise one when `babyinfo` is null, and the upload and notify callbacks add the rest. Each one passes the literal `0` as its duration.

The framework's `Toast.LENGTH_SHORT` is the constant whose value is `0`, so the code already shows short toasts. The trouble is readability and lint, not behaviour. A bare integer tells a reader nothing, and lint expects one of the named duration constants. Using `Toast.LENGTH_SHORT` keeps the current display length exactly, and it keeps the compiled value the same. I am not switching anything to `LENGTH_LONG`. Nobody has asked for longer toasts, and changing them would alter what the user sees.

The repetition suggests another approach: a small helper such as a `showToast(String)` method on this activity or on `BaseActivity`. That would cut the duplication, since the same failure message appears many times. It would also change how every call site looks and widen the change into the base class, whose other users I would have to check. Moving the escaped literals into string resources is also tempting, but that is a separate job. This pass stays narrow: it replaces the duration argument and touches nothing else. The message strings, the `dialog.dismiss()` calls before the login, upload and notify toasts, and the branch conditions all stay exactly as they are.

Several calls wrap across lines. In some the `0).show()` sits alone on the following line, so a plain search for `", 0)` would miss them. I need to walk every `makeText` in the file. The upload and login callbacks probably run on the main thread already, since they dismiss a dialog and show toasts today without trouble. That does not change here, but it is worth remembering if anyone later turns these into helpers. `LENGTH_SHORT` is a static field on `Toast`, and the class is already imported because it is used everywhere, so no import changes are needed.

The same sweep covers other activities. `SynopsisInfoActivity` gets the same toast-duration fix. In the same sweep it swaps the `"android.intent.action.CALL"` string for `Intent.ACTION_CALL` and reads emoji drawable ids with `field.getInt(null)` instead of parsing `toString()`. That second change also drops its `NumberFormatException` catch, which can no longer be thrown. Other files probably carry the same bare-`0` pattern, and I should search the whole project for `makeText` so the cleanup is consistent.

There is little to test for behaviour, because the value passed does not change. A useful check is a Robolectric-style test that triggers one of the toasts, such as the `babyinfo == null` branch of `uploadImage`. It should assert that the latest toast has duration `Toast.LENGTH_SHORT` and the same text as before. That test would catch anyone later switching a duration by accident. Running lint afterwards should show no remaining duration warnings for this class.